The mod id "killstats" is typed out by hand in several places: the @Mod annotation, the event subscriber registration and the network channel name. If the id is ever renamed, some of those places could be missed. Every use should follow a single source so they cannot drift apart.

Today ModNetwork builds its SimpleChannel on a ResourceLocation written as the literal "killstats" plus "main". KillStatsMod already declares a public MODID constant holding "killstats", yet its own @Mod annotation and StatsEventHandler's @Mod.EventBusSubscriber repeat the string instead of using it. Nothing is broken now, because every copy matches. But if someone renames the constant and misses one literal, the mismatch would show up only at runtime: a channel under a stale namespace, or a subscriber bound to the wrong mod id.

The fix is to point every use at KillStatsMod.MODID and import it in ModNetwork. The value stays "killstats", so the channel name stays killstats:main and version negotiation with existing clients is unaffected. The constant is a compile-time String, so the annotations accept it too. I should search for any other literal copies, in resource files for example, that a constant cannot reach. A test could check that the channel's name uses the MODID namespace.